In the withdrawal record list (提现记录), a failed withdrawal (提现失败) should appear greyed out like other inactive rows. Today the failure check reads a recharge-only status field that withdrawal rows lack, so failed withdrawals are never styled and the row can crash.

In `WithdrawRecordAdapter`'s row colouring, the branches read `jiaoyi_zhuangtai` for "交易成功". The last branch instead reads `chongzhi_zhuangtai` for "提现失败". The withdraw screen builds its rows with `DataParser.rows`, mapping the server's status into `jiaoyi_zhuangtai`, so `chongzhi_zhuangtai` is probably absent from these maps. When a row gets past the earlier branches, `get("chongzhi_zhuangtai")` likely returns null and `toString()` throws. Even without a crash, a failed withdrawal would never turn grey. The key name looks carried over from the recharge adapter, which does use `chongzhi_zhuangtai`.

The fix is to read `jiaoyi_zhuangtai` in that branch, matching the other branches and the parser. I could make the lookup null-tolerant instead, but that would hide the wrong key rather than fix it. Still, it needs a look whether the server always sends a status. A test should check that a "提现失败" row renders with `#9B9B9B` on status, money and bank text without throwing, and that a "交易成功" row keeps `#3E3A39`.